When building an InterceptPicasso through its Builder, options set with downloader, executor, memoryCache, listener, requestTransformer or debugging do not take effect in the built instance. Whatever is configured on the builder should be honored, so custom caches, executors, listeners and debugging behave as requested.

InterceptPicasso.Builder extends Picasso.Builder and has its own build that creates the InterceptPicasso. Picasso.Builder keeps the configured values in its own private fields. So when a caller uses the inherited setters, the values probably land only in those private fields. The subclass build reads its own downloader, service, cache, listener, transformer and debugging fields, which stay unset. I still need to check how build fills defaults for missing values, but the user's choices are lost either way. I can't reach the parent's fields without reflection, and reflection is brittle.

So I'll override each of those six setters. Each override calls super, which keeps the parent's argument checks and, for every setter but debugging, its guard against setting a value twice. It then stores the value in the subclass field that build uses and returns this, so chaining keeps returning the subclass Builder. I need to confirm those subclass fields exist and are non-final. A test should set a cache, executor and listener on the builder and assert that the built InterceptPicasso uses them, and that debugging set to true is carried through.